The view binding classes, PopMenuLayoutBinding among them, look up their child views through an unclear helper, b_2.a from package y0, instead of the standard ViewBinding library lookup. That makes the bindings hard to read and ties them to an opaque dependency. They should use the library's own child-view lookup, with the same binding behaviour as now.

Right now PopMenuLayoutBinding.bind checks menu_copy, menu_cut, menu_paste and menu_select_all in that order inside the missingId block. Before each lookup it sets id, so when a view is missing the break reports that id. Every lookup goes through b_2.a(rootView, id), and the result is cast to TextView. What b_2.a does is unclear from its name. Its call shape, root view plus id in and a nullable view out, probably matches ViewBindings.findChildViewById from androidx.viewbinding. That class sits in the same library as the ViewBinding interface we already import. So I plan to swap each call for findChildViewById and replace the y0.b_2 import with androidx.viewbinding.ViewBindings. The casts, null checks and lookup order stay as they are.

I still need to confirm that b_2.a really has the same semantics. That means it searches the root's children and returns null when the id is not found. If it does anything else, for example throwing or searching differently, this would be a behaviour change. The other binding classes that import y0.b_2 need the same swap. After that I should check that nothing else references y0.b_2 before anyone considers removing it. A test should bind a layout that has all four TextViews and confirm each field is set. It should also bind one with menu_cut missing and confirm the error names menu_cut.